Several colleague-circle screens misbehave. In the picture preview, deleting a picture leaves stale pages in the pager. Publishing from an account with no nickname leaves the loading dialog on screen. Unliking a post whose liker list has other people on both sides of me merges their names. When "查看更早的消息..." fails on a network error, the footer never offers a retry, and a retry would not fetch the earlier messages. I want each of these fixed and covered by tests, because users get stuck on these screens or see wrong data.

In the image preview, `destroyItem` looks the page up again with `mViewList.get(position)` and skips positions past the list size. After a delete the list has already shifted, so that lookup can return a neighbour's view, or nothing at all, instead of the page the pager asked to drop. Removing the `object` argument as a `View` is correct because the page object is its own view. To pin this down, the existing delete flow in the test opens the preview at "3/9" and checks that the `view_pager` holds 3 children, the shown picture and its neighbours. It deletes, sees "3/8", and checks that the count is still 3, so no stale page survives.

On publish, the `userId == null || userName == null` guard in `CreateGuyCircleActivity` shows a Toast and returns without dismissing `ald`. This code probably runs off the UI thread, so I post both the dismiss and the toast through `runOnUiThread`. A new test registers an account with a null name, opens main, types content and taps `tv_push`. It then waits for the "请先登录之后再进行分享" toast and asserts that the latest dialog is no longer showing. While in that file, I also make a server reply with id "-1" dismiss the dialog and return, so the post does not continue as if it had been published.

The unlike path in `GuyCircleDetailActivity` strips the nickname with the regex `,?nick,?`. For "A,me,B" that eats both commas and leaves "AB". The `contains` check also fires on any substring of another name. Splitting on commas, removing the exact name and joining with `TextUtils.join` handles the front, end and middle cases alike. The new test needs three likers with me in the middle: Bob publishes, and Bob, Ann and Carol each like the post. I open the detail, assert `tv_raises` reads "Bob,Ann,Carol", then choose "取消赞" from the popup. I wait until Ann is gone and assert the text is exactly "Bob,Carol".

For the message list in `GuyCircleMsgActivity`, the load-more callback only overrides the JSON `onFailure`. A connection error probably arrives through the String overload, so the footer stays in the loading state forever. I add that overload with the toast and `change2FailState`. The initial load gets the same treatment, dismissing `ald`. The "查看更早的消息..." click also has to set `uReachPageCount` to `msgNum`. Without that, the retry after a failure would request from the wrong offset.

Testing this needs a real network failure for the first try only. The test temporarily points `Constant.GUY_CIRCLE_BASE` at an unreachable local port and clicks "查看更早的消息...". It waits up to 10000 ms for "加载失败，点击重试" and restores the base in a `finally`, so later tests are not poisoned. Then it taps retry and expects `scrollToEnd` to reach 22 rows, as the existing flow already expected.

Two smaller gaps fit the same pattern of a dialog left up by a missing callback. In `GuyCircleRangeSlctActivity`, the String failure override does not dismiss the dialog, so I add the dismiss and update the comment. In the detail screen, the delete call gets a String failure overload that dismisses and toasts "删除失败". I do not add tests for these two. The four scenarios above carry the user-visible risk.